The action classes call log.trace with the raw number 8192L as the trace level. UserPermissionsAction's edit screens do this, and so do the audit, manage-audit and print-tag actions. Nobody reading the code can tell that this number means debug-level tracing without looking it up. If the logger ever renumbers its levels, these call sites will quietly log at the wrong level. I want every one of these trace calls to name the debug trace level through the logger's own published constant, so the intent is readable and stays tied to the logger. The logged messages, method labels and behaviour must not change.

In UserPermissionsAction, initiateEditAction logs the size of the role list. Inside its loop over selectedModules, editAction logs the raw selected value and then the user id, role id and module id for each permission. Every one of these calls passes the literal 8192L as the first argument to log.trace. The same literal appears throughout AuditAction, ManageAuditAction and PrintTagAction. It is a magic number. Whoever wrote it had to know that 8192 is the logger's debug trace type, and nothing in the source records that.

The fix is to pass Logger.TRACE_TYPE_DEBUG in its place. I am choosing the logger's own constant over defining a private static final in each action or in LookupDispatchBaseAction. A per-class copy would just move the magic number around and could drift from the logger's real value. A constant in the base class would put another name between the reader and the logger. I need to confirm that Logger.TRACE_TYPE_DEBUG exists, that it is a long, and that its value is 8192. If it is an int, it widens fine for a long parameter, but a different value would change which traces fire, and this has to stay a pure readability change. I also need to check that Logger is imported or resolvable in each file I touch. The log field is probably of that type, but I need to check each file rather than assume.

Nothing else changes. The method-name strings stay as they are, even where they look odd. For example, AuditAction's searchAction messages still carry an "(initiateSearchAction)" prefix, and I'm leaving that alone. The message concatenations and the surrounding logic stay too, including the parsing of each selected module with StringTokenizer and Integer.parseInt. The other actions in the set that use 8192L get the same substitution. I'll grep for the literal so none are missed.

A behavioural test adds little here. What matters is that the constant equals the old literal. A small assertion that Logger.TRACE_TYPE_DEBUG == 8192L would lock that in. A full compile of the action classes then confirms every reference resolves. If a test logger is available, a check that editAction still emits its per-permission traces at debug level would confirm the output is unchanged.